The emoji picker's click handling refers to the picked emoji's holder and item through the app-local emoji.EmojiPickerStore and emoji.EmojiViewItem. Those should instead be the AndroidX emoji2 picker's own holder and item types, so every file speaks of the same classes. Clicking an emoji must still announce itself for accessibility and hand the bound item to the adapter, with unchanged behaviour.

In the default branch of HolderClickListener.onClick, the bound object is cast to EmojiPickerStore. The listener sends accessibility event 16384 (TYPE_ANNOUNCEMENT), then reads the adapter and emojiViewItem fields. If the item is null it calls Checks.checkNotNullParameter and throws; otherwise it calls adapter.onEmojiSelected with the store and the item. The problem is only naming. The holder and item are meant to be the androidx.emoji2.emojipicker EmojiViewHolder and EmojiViewItem, and other places, such as ClickActionRouter and the consumer that turns a picked emoji into a sticker, are moving to those same imports. If this listener kept casting to EmojiPickerStore while everything else hands it an EmojiViewHolder, the cast would fail.

I'll change the imports and the cast and rename the local variable. The null check, the throw and the announcement stay as they are. I still need to check that EmojiViewHolder has the adapter and emojiViewItem fields this listener reads. I also need to check that EmojiAdapter.onEmojiSelected accepts an EmojiViewHolder, and that nothing else still imports the old emoji.* types. A test should click a bound emoji and assert that onEmojiSelected receives that holder and its item. It should also cover an unbound holder and expect the throw.